The coroutine blocks in the translate and compose screens, including the one that hands a finished recording to its callback, rest on an unclearly named base class and call its methods by unclear names such as k and n. That makes them hard to read, check against the Kotlin coroutine contract, or step through. They should use the standard Kotlin coroutine machinery with its usual method names, and behaviour should stay the same.

Today ListeningStoppedEffect extends b3.i_2 and implements raw Function2. Its invoke casts obj2 to Continuation, calls k(continuation, obj) to make a fresh instance, and runs n(Unit) on it. The body starts with I3.d_2.H(obj). Then, if session.isRecording() is false, it takes session.getRecordedBytes() and hands the clip to done when it is long enough. Judging by the shape and the overrides, b3.i_2 is probably the Kotlin SuspendLambda: k has the signature of create with its arguments swapped, and n acts as invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. create takes (obj, continuation) in the standard order, and n is renamed to invokeSuspend. Wrapping the base class would be the other option, but it would leave the unclear names in place.

The argument order in create matters. invoke has to pass obj first and the continuation second, or the call does not compile. The body itself stays as it is. The same rewrite applies to the sibling tasks: ResultFollowUpTask, ScrollToLatestEffect, PickFileJob, PushSendJob, TextLoadTask and PurchaseTask. Whatever still references b3.i_2 needs a look. A test should launch this effect with a stopped recorder that holds a clip over the limit and with one that holds a short clip, and check that done is called only in the first case.